In the test results list, tapping a row that has details only opens them when the tap lands on an inner container, not anywhere on the row. The whole row should respond to taps and open the details, so result rows behave like other list rows.

Right now the bind step in TestResultsAdapter attaches the click listener and the clickable flag to holder.containerView. A row that can open details, per canOpenDetails(result), only reacts to taps inside that container. Anything in itemView outside it does nothing. The listener marks the row read and then opens the detail view. I'll move the setOnClickListener and setClickable calls to holder.itemView, the root view of the row. That fits how the rows are written in the to-do changes code, where ChangeViewHolder sets its listener on itemView.

The comment already in place still applies. Recycled holders keep their old listener, so the listener has to be set or cleared on every bind. Rows that can't open details must clear the listener and set clickable to false on itemView. Because containerView no longer gets a listener in this adapter, I should probably check that its layout doesn't make it clickable on its own and catch touches before itemView. I should also check the row background, so the tap feedback now covers the whole row.

A test should cover three cases. A tap at the edge of a detail-capable row opens its details. A non-detail row isn't clickable. A holder recycled from a detail row to a non-detail row has no listener left on it.